The EmailViewBinding class does not compile. Its last slot is a field and constructor parameter named `3` (a bare number, typed as View), and `this.3 = 3` is not valid Java. The binding needs a legal, meaningful final slot so the class builds and callers can construct it.

EmailViewBinding ends with a `@NonNull View 3` field, a matching constructor parameter, and an assignment `this.3 = 3`. A Java identifier cannot start with a digit, so the class cannot compile. It is also unclear what that slot holds: it sits beside real views such as mainRefreshLayout, but the number looks more like a tag or layout index than a view. The same broken pattern appears in sibling bindings, each with its own number (VerifyTwoBinding, AccountLogOffStatusBinding, ActivityLookAtPurchaseBinding). I want one fix shape for all of them: replace the slot with a plain `int kind`, with no @NonNull, since a primitive cannot be null.

Simply renaming the field while keeping it a View would still leave callers passing a view that probably does not exist. Treating the value as a number matches what the name suggests. Every call site that constructs EmailViewBinding with the old last argument still needs a look and must now pass an int. A test should construct the binding and check that `kind` holds the value passed in and that the other views are stored unchanged.